Several names in the BLE beacon code say something other than what they hold. BleManager's context field is called an application context but stores whatever context the caller passes. The listener and observer parameters are named column and row but carry a beacon number and an rssi. The filters use terse names like sa and getKey. The goal is names that match their contents, with behaviour unchanged, so readers are not misled.

In BleManager the constructor's `context` goes straight into `mApplicationContext`. Nothing converts it to an application context on the way, so if a caller hands in an Activity, the name claims something false. That field is what `registerReceiver` and `unregisterReceiver` run against for `BleStatusReceiver`. I could instead store `context.applicationContext` so the name becomes true. That would change which context owns the receiver registration, though, and this work is meant to be a pure rename. So I am renaming the field to `mContext` and leaving register and exit as they are, including the rule that exit runs only once per instance.

The same clarity pass covers the other names. `onNumChange` and `notifyNumChange` become (num, rssi, distance). `sa` becomes `rssiLimits` or `distanceLimits`. `getKey` and `temp` become `key` and `num`. In DefaultCalculateFactory the count variable becomes `maxCount`. Implementers of OnBleChangeListener probably still need a look so their parameter names match. Nothing about runtime behaviour should move. A check only needs to confirm that the project builds and that the receiver still registers and unregisters on the same context object.